When the datasheet grid scrolls and recycles a cell, the cell keeps the label and picture of the item it first showed, so the wrong datasheet name and image can appear. Recycled cells should show the label and image of the position they now display.

In DeviceListBaseAdapter.getView, the code inflates the layout and sets the TextView label and ImageView resource only inside the convertView == null branch. When convertView is not null, it returns the old view unchanged. Any reused cell therefore keeps the text and drawable of its earlier position. The fix is to keep inflation in the null branch but move the label and image filling after the if/else, so it runs for both new and reused views. I keep the existing per-position selection of label and image and only change where it runs. A ViewHolder would also work, but this is the smallest correct change.

In DatasheetTest, the existing loop only covers freshly inflated children. I will call the adapter's getView for position 2, passing grid.getChildAt(0) as convertView. The test should then assert that the reused view shows labels[2] and that its picture was created from pictures[2]. That means importing View in the test.